Across the applet GUI code, pure white and pure black are written out as fresh `new Color(255, 255, 255)` and `new Color(0, 0, 0)` objects, sometimes fully qualified as `java.awt.Color`. This is noisy, allocates needless objects (some inside paint methods), and is inconsistent between classes. Every plain white background and black fill should use the standard named colours. How things look must not change.

In the I2Detective applet, the content pane, the `pneTests` panel, the menu bar and the File, Connect and Help menus each get a background of `new Color(255, 255, 255)`. That is exactly the value of the built-in `Color.white` constant, so swapping it in cannot change what renders. `Color` objects are immutable, so sharing the static instance is fine. The same pattern shows up in the other GUI classes. TestMulticast, IPv6TestGUI, MulticastTestGUI, ComputerInfoGUI and BandwidthTestGUI set white backgrounds the same way. Several `paintComponent` methods, and `ProgressBarGraphic`'s `paint`, build a new black `Color(0, 0, 0)` on every repaint, so I'll change them all together to keep the code consistent.

I'm using the lowercase `Color.white`/`Color.black` fields rather than `WHITE`/`BLACK`. They are equal, and the lowercase form works on older JDKs that applets may still target. Where a file writes `java.awt.Color` in full, I keep the qualified form unless the class is already imported. MulticastTestGUI and parts of ComputerInfoGUI and BandwidthTestGUI probably import `Color` already, which I still need to confirm. The orange progress segments and other non-primary colours keep their explicit RGB values. This is only a refactor, so the thing to check is that the code still compiles and the screens look the same. A small test could assert that `Color.white` equals `new Color(255, 255, 255)`.